The exclusions hub, which shows the "Приложения" card and the sites card, does not build against the current UI helpers. Its card code depends on types and layout constants whose meaning is unclear, and it calls the brand mark, the badge colours and the theme fonts in forms those helpers no longer accept. I want the hub rewritten in plain Compose terms so that it compiles and reads clearly. Nothing visible should change: same card order, same icons, text and chevron colours, same layout, and tapping a card still opens the screen for its index.

Today `cards` and `card` take `mode` as an `e0_2`, whose meaning is unclear. Everywhere else the value is used as shared screen state: `ExcludeOpen(mode, index)` is handed it as the click handler, and the screen indices are plain ints. So the honest type is `MutableState<Int>`. The `Row` gets its arrangement from `j_2.a` and its alignment from `b_2.n`, also unclear. Given the icon, text and chevron layout, these are almost certainly `Arrangement.Start` and `Alignment.CenterVertically`, and I'll write them that way. I still need to confirm that `ExcludeOpen` takes a `MutableState<Int>`.

The other breakages come from the shared helpers. `BrandMark.mark` is called here with `currentComposer` passed by hand. The sibling cards such as `SupportCard` already call it as an ordinary composable with just the icon id, so I drop the composer argument and the `currentComposer` import. `BrandBadges.color(TEXT)` and `BrandBadges.color(ORANGE)` are passed straight to `color` and `tint`, but the helper probably returns a raw number, not a `Color`. Here I want `Color(BrandBadges.color(...).toULong())`, not `Color(long)`. The unsigned constructor keeps the value's bits as they are, while the `Long` overload would read them as ARGB and could shift the shade if the helper already returns a packed colour. The theme font object is now imported as `AcornFontSet` under the alias `AcornFonts`. That way `AcornFonts.clock` stays unchanged at the call sites.

The same pattern has to be applied across related screens, or the module still won't build. `ExcludeSiteRow` needs the same row constants, the same mark call and the same colour wrapping. `SupportCard` and `SessionsCard` need the colour wrapping. `ExcludeHeader` needs its colour fix and its `SectionMotion.back` call adjusted. The dashboard needs its badge and size calls brought in line.

For tests, I'd pin three things. First, the apps card renders before the sites card. Second, clicking each card sets `mode.value` to `APPS` or `SITES` respectively, and the click area covers the whole card rather than just the text. Third, the title text and chevron tint resolve to the expected text and orange colours. A screenshot or semantics check comparing against the current look would catch a channel mix-up from the colour conversion.